Each of the app's screen tests carries its own private copies of the same small helpers. There is one to open the app to its first screen, one to run the main looper with the clock moving, one to fetch the grid inside a pull-to-refresh view, and one to read the latest popup's content. The photo tests have their own set, and the search and catalogue tests have near-identical ones. The copies drift, and every new test file has to repeat them. Each of these should exist once, shared by all the tests, and the photo tests should keep checking exactly what they check today.

The photos test class opens the app through a private `start()`. It first makes the `Android/obb` folder under the external storage directory and then casts the result of `AppRun.launchToFirstScreen()` to `Activity_Image_List`. It also has a private `later(millis)` that calls `idleFor` on the main looper's shadow. There is a `grid(list)` that digs the `GridView` out of the `PullToRefresh_GridView` with the id `image_list_pull_refresh_grid`. The popup helper reads `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` inline. The search test has its own `start()`, its own `grid(activity, id)` taking any refresh grid id, and its own `tapText`. The catalogue test walks the decor view to find a `WebView`. None of this is specific to one screen.

The need is duplication, not a bug. Every class that touches a grid, a popup or delayed animations writes the same few lines, and small differences creep in. The search test's grid helper already takes an id, while the photos one hard-codes it. Moving these into `AppRun`, which already holds `launchToFirstScreen`, `waitFor`, `settle`, `follow` and `visibleTexts`, puts them next to the other shared plumbing.

For the grid I take the search test's shape, `AppRun.grid(activity, id)`, over the photos one. It serves the photos list, the search results' photo grid and the video grid alike. The photos callers then pass `R.id.image_list_pull_refresh_grid` explicitly. That includes `columns` and `shown`, where the grid is the fallback when the list view is not shown. `later` moves as it is. `AppRun.popup()` returns the latest popup window's content as a `ViewGroup`, so the photos `popup` helper keeps its loop over the children's labels unchanged. I could keep thin private wrappers in each test, but that keeps the duplication I want gone.

The photos `start()` does two things, and both have to survive its removal. Callers assign `AppRun.launchToFirstScreen()` straight to `Activity_Image_List` here, and to a plain `Activity` in the search test. So the launcher probably has to become generic in its return type, so that no cast is needed at the call site. The folder creation matters more. The comment says a device always has `Android/obb` and the app only makes its own folders below it. If that step disappears, the app's first run could fail to make its folders. I make sure the shared launch creates that folder before starting the app, so no test has to remember it.

After that, the photos class drops its imports of `Environment`, `Looper`, `PullToRefresh_GridView`, `RuntimeEnvironment` and `Duration`. `File` stays because other helpers still use it. The search and catalogue classes switch to the same shared `grid`, `popup`, `tapText` and `webView` helpers and lose their own imports. `AppRun` gains the imports for `GridView`, `WebView`, `PullToRefresh_GridView` and `Duration`.

The tests themselves are the check. Every assertion in the photos class stays as it is. The thumbnail and column counts, popup item labels, the full-screen bar toggling after 400 ms, and the description showing after 1000 ms must all still pass through the shared helpers. The layout test still expects two columns on the first grid and the full popup label list. If the obb folder step were lost, the first-screen tests would likely break first, so a clean run of all three classes shows the move is complete.